The My Downloads page misbehaves once more than one finished video is in the download cache. Only single-video cases work today. With several finished videos, every one should appear, newest first, with its title from the download info file. Unfinished downloads should stay hidden, and tapping a row should still play that video.

The download row bean is built locally. Audio rows get a time parsed from the name#time.ext file name and stored through setLastModified. Video rows come from the cache and probably never get that value, so getLastModified returns null for them. With one video nothing compares against it. With two, ordering the rows by that value probably unboxes a null and fails, or leaves the order undefined. I could set the time at every place that builds a video row. I would rather have getLastModified fall back to the file's own last-modified time when no time was set. Then every caller gets a usable value, and audio rows keep their name-based time. I will also update the class comment to say rows are cache videos or name#time audio files. Two edge cases still need a look: File.lastModified returns 0 for a missing file, and the file field must be non-null for video rows.

The existing test should write a second finished video, 202.mp4. It should set that file's modified time 60000 ms earlier than 201.mp4 and give it a title in the info JSON. 301.mp4 stays unfinished. The test then expects two rows: 灭火器演示 first and 疏散演练 second. Clicking row 0 must still play 201's path.